The icon helper classes use vague names. Getters like vector(), s(), u() and w() say nothing about which material icon they return, and the return type is called VectorIcon rather than the Compose name. Callers can't tell icons apart. Each getter should be named after its icon, and the type should match Compose.

Right now LibraryIcons has allIcon(), which returns Icons.Filled.LibraryMusic, and vector(), which returns Icons.Filled.Album. DefaultIcons also has a vector(), but that one returns AutoMirrored QueueMusic. So two methods share a name and return unrelated icons, and the class doc comment has to explain each one. I'm renaming LibraryIcons.vector() to album(). This matches how the sibling helpers are changing: queueMusic(), mic(), language(). I could keep the short names and lean on the comments, but the comments are what disagree with the call sites. The doc comment gets updated to the new name.

The return type changes from VectorIcon to ImageVector everywhere. That includes allIcon(), which keeps its name. The x01.of(...) bodies stay as they are. Every caller of LibraryIcons.vector() probably needs to switch to album(), and the search albums usage is the likely spot, so I still need to check each call site and its imports. A test should confirm that album() still resolves to the Filled Album icon and allIcon() to LibraryMusic.